The search screen no longer fits the rest of the app after the move of screens and helpers into new packages. The detect screen's layout, adapter and view model, the tracking screen, and the shared way of showing messages all have new names and shapes. Searching by tracking number should work exactly as before. Blank input is ignored. An empty result says the parcel was not found, and a single courier match is added straight away. Adding a tracking opens its details screen and closes search. Errors are shown to the user. Without this, the app does not build.

The search fragment still points at things that have been reorganised. It inflates FragmentSearchBinding for R.layout.fragment_search and builds a SearchAdapter and a SearchViewModel. It opens CheckpointsActivity after a tracking is added, and it reports problems through showError from BaseFragment. Other screens, such as the tracking list, the archive and the checkpoints fragment, now import from ru.dradalio.delta.ui.track, and the tracking list and checkpoints fragment also from ru.dradalio.delta.ui.detect. They report errors with requireActivity().showMessage from ru.dradalio.delta.util. This fragment has to follow suit, or it is left referring to names that probably no longer exist.

Most of the work is mechanical renaming, and a few API shapes also differ. BaseFragment seems to expect getLayoutId() as a function rather than a layoutId property, so I override that and return R.layout.fragment_detect. DetectAdapter takes its items through a data property instead of setData, the same way the tracklist adapter now uses properties such as displayAdvert. I could add a local showError helper to keep the call sites the same, but every other fragment calls requireActivity().showMessage directly. I do the same here so there is one way to show messages. The message is passed either as a string resource id or as the resource's message, as before. The class keeps its name SearchFragment and its field names searchAdapter and searchViewModel. Only the types behind them change, which keeps this step small.

The flow itself must stay the same. On IME_ACTION_DONE, input that is blank or only whitespace is not searched, but Done is still consumed. I compare binding.searchEt.text.toString().trim() rather than trimming the Editable directly. That gives the same emptiness check on a plain String. When a search succeeds with couriers, the adapter gets the list. An empty list shows error_parcel_not_found. Exactly one result calls addTracking with that item's tracking number and slug. A null courier list leaves the adapter untouched. A failed resource shows its message, and a null resource does nothing.

In addTracking, a failure still shows the message. A success opens TrackingActivity.start(c, t.id, true) and then finishes the host activity, just as CheckpointsActivity was started before. I need to check that TrackingActivity.start keeps the same signature and the same meaning for the boolean that marks a new tracking. The checkpoints fragment still keeps its own NEW_TRACKING_ARG, which suggests it does. I also need to confirm that DetectViewModel exposes the same search and addTracking calls returning observable resources, and that fragment_detect still has searchEt and progressBar.

A test should cover several outcomes. A blank Done starts no search and is still consumed. A search that returns no couriers shows the not-found message. A search with one courier triggers addTracking and then opens the tracking screen with the new-tracking flag set to true, and the search activity finishes. A failed search or a failed add shows the resource's message. With several couriers, the list should fill without any automatic add.